The rider model value classes, such as Journey and Booking, label their JSON property names with an annotation from our own serialization package. Gson, the library that reads and writes these models, does not recognize that annotation. Properties like booking_id and payment_method therefore do not line up with the camelCase accessors. The models should carry names Gson honors, so that the existing snake_case wire format maps correctly.

Today each accessor in the $$AutoValue_Journey class carries a JsonFieldName annotation imported from serialization. Examples are getBookingId with "booking_id" and getPaymentMethod with "payment_method". The same pattern holds across the sibling models: Booking, JourneyPass, Image, Driver, JourneyAddress, DynamicServiceAreaBoundary and others. Gson only reads its own SerializedName annotation, so these names carry no meaning for it. The string values are already the correct wire names. What is wrong is the annotation type, not the names. I'll swap the import to com.google.gson.annotations.SerializedName and replace each use while keeping every name string exactly as it is. Renaming fields or writing a custom naming policy would be larger changes with more risk.

Gson's SerializedName normally targets fields and methods. Here it sits on the accessor methods while the backing fields are public finals with camelCase names. I need to check how Gson, or any adapter we register, actually picks these names up. It probably reflects on fields, in which case the annotations may need to move or an adapter may be required. Every model class in the package needs the same swap, and I also need to check whether anything else still depends on JsonFieldName. A test should round-trip one model per class through Gson. It should confirm that snake_case keys like "booking_id", "num_pax" and "zone_ids" fill the right getters, and that a null optional such as message or discountCode is handled.